When the player dismisses the engine's message box or login dialog with the back key, or by tapping outside it, the game stays stuck waiting for a result that never comes. Closing these dialogs this way should end the wait. The message box should then report 0, and the login dialog should report an empty string.

The message box and login dialog in GameSurfaceView block the engine thread until a button handler sets the result and calls Finish(). Only the button listeners call Finish(). A cancel through the back key or an outside tap never reaches it, so the engine caller waits indefinitely. The fix is to register an OnCancelListener on each dialog that only calls Finish(). I'm not making the dialogs non-cancelable, because that would take away a normal way to dismiss them. The listener doesn't need to set a result. m_iResult starts at 0 and m_clResult starts as "", so a cancel naturally yields "no choice", and for the login dialog that matches Cancel and Register. The comments describing the result values need updating to cover this case.

In EngineCallsTest I'll pin both behaviours. I'll open each dialog from the engine, call Dialog().cancel(), wait until the future is done, and assert 0 for MessageBox and "" for ShowLogonDlg.